When ads are enabled, closing the "more games" dialog must not end the game, while closing the ad dialog shown on leaving the menu must finish the activity. Neither behaviour is checked today, so a regression here would quit the game unexpectedly or fail to exit.

The enabled-ads test launches the game and calls PirateKnife.showAd, moreGames and showMenuAd. It then only checks that three dialogs were shown. Nothing covers what happens when the user dismisses them. The menu ad is meant to be the exit path, so its dismissal should finish the activity. The "more games" dialog is just informational and must leave the game running. I pin both down in the test. After moreGames, I dismiss the latest ShadowDialog, idle the main looper so any posted callbacks run, and assert game.isFinishing() is false. After showMenuAd, I do the same and assert it is true. The production side probably needs a dismiss listener that calls finish only for the menu ad dialog, and that still needs a look.

In the removed-ads test I drop the PirateKnife.hideAdmob call. That path should be exercised through showAdmob, showAd and showMenuAd alone. If hideAdmob changes or goes away elsewhere, this test should not depend on it.